The list adapter that shows each item's picture is very hard to maintain because its image-loading calls use short, unclear names for the loader, the request, the listener, the failure type and the target. Nobody can tell at a glance what sizing, timeout or fallback is applied. I want that code written with the image library's descriptive class and method names, so the loading flow reads plainly. What the screen shows must not change: the special raw-resource item, the first network load, the timeout, and the single retry from the second host.

The bind method decides where each row's picture comes from. Only item number 19145 first tries to decode a bundled raw resource. If that gives a bitmap, it is loaded into the image view with an Integer.MIN_VALUE size override. If the decode returns null or throws, it falls back to the network path that every other item uses. That path loads the CDN URL with the picnum query, applies the same override and a 3000 timeout, and attaches a listener. The listener's failure callback posts a second load from the port-51701 host, which has no listener, and returns true. Its success callback returns false. After that the event and record are sent on every bind.

The trouble is that every call in this path has an unclear name. The loader entry is c_2.u, loading a URL is r, loading a bitmap is q, the override is O, the timeout is d0, attaching a listener is w0 and loading into a view is u0. The listener type is e_2, with callbacks b and a, the failure argument is q and the target is h_2. Reading the timeout or the retry rule means working out what each letter stands for. I want each of these replaced one for one with the library's own names: with, load, override, timeout, listener, into, RequestBuilder, RequestListener, onLoadFailed, onResourceReady, GlideException, Target and DataSource.

The network block appears three times: in the null-bitmap branch, in the catch and in the non-19145 branch. That duplication invites pulling it into a helper. I am holding back on that here. The aim is a rename that leaves behaviour exactly as it is, and the three copies differ slightly in shape: the first passes an anonymous listener inline, the other two assign it to the listener variable first. Keeping the structure unchanged makes it easy to check that only the names moved. A later change can merge the copies.

Some details need care. The renamed callbacks must match the listener interface's signatures exactly, otherwise the @Override annotations will not compile. That means onLoadFailed takes the exception, model, target and first-resource flag, and onResourceReady also takes the data source. I keep the casts to the raw RequestBuilder type where the old code cast to i_2, and I keep the raw builder variable, so typing behaves as before. The return values stay as they are: true from the failure callback, probably so the library does not apply its own error handling, and false from the success callback. The retry load stays without a listener, so it is still attempted only once.

Anything else that uses the old names has to move too. The list-screen test clears and waits on i_2.current, the static record of loads still pending. It needs to refer to RequestBuilder.current instead. Other places in the project that import the old image-loading names probably need the same treatment, and I still need to look through them.

For tests, the existing list-screen check should keep passing unchanged apart from the renamed reference: every bound row's picture still arrives and the pending-load record empties. Beyond that, a test should confirm that a failed CDN load leads to exactly one load from the second host. It should also confirm that item 19145 with a failing resource decode ends up on the CDN path with the same timeout and override as any other item.